The key-press checks in the game loop carry redundant logic. In several places the confirm/fire test reads "(keysPressed & 0x100) != 0 || (keysPressed & 0x100) != 0": the same bit is tested twice. The constructor also builds a local colour palette array that is never used. This noise makes the input handling harder to read and invites doubt about whether a second key was meant. The code should be simplified so each check says exactly what it does, with no change in behaviour.

The confirm key is bit 0x100 of keysPressed. The character-menu toggle near the map logic tests it through a doubled OR of the same expression. So do setTarget on the hovered node, runScript on a hovered object's param1s entry, and the message-advance branch that calls font.markLayoutDirty and increments messageIndex. Both operands are identical, so each condition equals a single test of the bit. Separately, the constructor declares an int[] palette of ten colour values next to the vars and pendingScript setup, and nothing reads it.

I'm collapsing each doubled test to one "(keysPressed & 0x100) != 0". I considered whether the second operand was meant to test a different bit, such as an alternate fire key. Guessing a key now would change the controls, though, and the code nearby already documents its other keys separately, such as key 9 as 0x1000 for the look script. So I'm keeping today's behaviour exactly. If a second confirm key is wanted, that is a separate decision. The palette local is dead, so I'm deleting it. It is a local array with no side effects, so nothing else depends on it.

Operator precedence needs care. In the two conditions joined with "&& hoveredNode >= 0" and "&& scene.param1s[...] >= 0", the old parentheses grouped the OR. With a single test the AND still applies to the bit test as intended. No other files need changes. A test, or a manual run, should confirm that pressing confirm still opens the character menu outside scene 14, sets the walk target, runs object scripts, and advances messages, and that the other keys do not trigger any of these.